The same JSON field readers are written privately in several places. ExtrasApi has its own private JsonObject.str, and the category editor reads fields with its own helpers. They should share one set of readers so that null, object, array and number handling stays consistent everywhere.

Right now ExtrasApi has a private extension, JsonObject.str. It returns the content of a primitive, and gives null for JsonNull, objects and arrays. The category editor needs the same kind of reading and more: str, an int reader and a bool reader. Those readers are moving into a shared public file in the ui.components package, along with a `with` copy helper. If ExtrasApi kept its private str, the two copies would sit side by side with the same signature, and the private member extension would shadow the shared one inside the class. The logic would also be duplicated. So I am deleting the private copy and importing the shared str. Its semantics are identical, so callers in ExtrasApi keep their behaviour. The doc comment above it stays and now sits over asObjectList, which it doesn't really describe, so I should probably reword it.

A services class importing from a UI components package is an odd direction. Still, it is the smallest step for now. A test should check that str returns null for a missing key, JsonNull, an object and an array, and returns text for numbers and booleans. I also need to check that the other ExtrasApi helpers, asObjectList and asString, still compile without the removed member.